In the file search panel, leaving select mode with the left button leaves things inconsistent. The "all selected" flag toggles instead of resetting, the internal selection list keeps stale entries, and listeners are not told that nothing is selected. Also, the delayed keyboard pop-up for the search box runs on a background timer thread rather than the UI thread. Exiting select mode should fully clear the selection, and the keyboard should appear safely.

Right now the exit-select-mode branch sets inSelectMode to false, then flips allSelected with a negation. That only resets it when it happened to be true, and it wrongly sets it true when it was false. The branch deselects each result and calls updateSelectionUi(0, activity), but it never empties selectedList, so stale items may carry into later share or delete actions. It also never reports the change outward. I will set allSelected to false outright, clear selectedList after the loop, and call onDataChanged(null, 0) so whatever watches the count sees zero. I should still check that onDataChanged accepts a null list without trouble.

Separately, the keyboard is shown from a java.util.Timer task. That runs showSoftInput off the main thread and leaves an extra timer thread behind. Posting a delayed Runnable on searchEdit itself keeps the same 200 ms intent, runs it on the UI thread, and ties it to the view. A test should enter select mode, select some items, press the left button, and assert that allSelected is false, selectedList is empty and the listener gets a count of 0.